Nothing checks what happens when the server refuses to add a car, for example when a logged-in user tries to add a plate already on their account. The car listener should be told the insert failed and be given the server's reason, "该车牌已添加", so the screen can show it instead of treating the car as added. This path needs a test so it stays correct.

The existing tests in this class cover login outcomes, such as "账号不存在" reaching the login callback with a false flag. Nothing covers the car-insert callback when the server says no. The response handling in NetUrlDataDeal is also being reworked right now: login now uses jsonBinder, and login and create-user now guard against a null parsed response. So this is a good time to pin the refusal path for cars too. I still need to check whether the car-insert branch reads the server's errmsg and passes it through onCarInsert with false, and whether it guards a null response the way login and create-user now do.

The test registers a user whose account already has the plate 京A10003, logs in through sendLoginUser, and waits for the login result. Then it installs an onCarListen that records only onCarInsert, leaving the update and delete callbacks empty. I reset result[0] after login, because the login callback has already filled it and the wait would otherwise pass at once. Next it sends a CarBean with the same plate using Common.mUserBean. It should assert that the flag is false and that the message is exactly "该车牌已添加", so a generic network-error string would not pass. This needs the CarBean import.